The interface that exposes a coroutine context is named CoroutineScopeHolder2. The name suggests a holder and a numbered duplicate, and says nothing about what the type provides. I want it renamed throughout the codebase to a name that describes a scope exposing its coroutine context, so call sites read clearly.

Today the interface has a single member, getCoroutineContext, yet its name implies it wraps or holds a scope, and the trailing 2 looks like a collision artifact. In TabbedPagerKt the remembered CoroutineHolder's scope field is typed as CoroutineScopeHolder2 and kept in the next slot across recompositions. The same type appears in constructors (EventPipeline, GlobalLayoutWatcher, SheetStateLauncher), in suspend function types for coroutine classes, in extension receivers like sessionSyncJob and flowForwarder, in casts inside invoke methods, and in imports. I'm renaming the interface to CoroutineContextScope, because that matches its one method. This is a pure rename with no change in behaviour.

I'm doing a straight rename rather than adding a typealias. An alias would leave the confusing name in use. Every reference has to change together, including the CoroutineHolder.scope field type and any imports, or the build breaks. Some local variables, such as coroutineScopeHolder2 in RentVsBuyWidgetContent, can keep their names for now. A successful compile and the existing tests passing unchanged are enough to confirm the rename is complete.